When the eligibility screen can't fetch its questions, it always shows the server-error warning, even when the device is just offline. The dialog's button also does nothing useful, so the user is stuck. Offline users should see the no-network dialog, and the button should retry the fetch.

Today `ErrorDisplay.show(activity, error)` always renders `contentFor(error)`. The error kind therefore fixes the dialog content, and it is also what gets recorded in `shown` and handed back to the listener. The eligibility screen wants to record `ERROR_SERVER_WARNING` or `ERROR_NETWORK` depending on connectivity. It also wants to choose the dialog itself: `GenericServerErrorWarning` or `GenericNoNetworkRetry`. That may differ from what `contentFor` would map the error to, though I'd have to check the mapping.

I could add new `AnalysisError` values, but that leaks screen-specific choices into the shared mapping. Instead I'll add an overload that takes a `DialogContent` and renders it, keeping `shown = error`. The old two-argument `show` delegates to it with `contentFor(error)`, so other callers behave as before.

`EligibilityActivity` then checks `isNetworkAvailable` and implements `ErrorDisplay.Listener`. Its `onErrorButton` refetches only when `presenter` is null, so an error from form validation doesn't trigger a fetch. The fetch's `onError` goes through the same `showError`. A test should force a 500 on fetch, then clear the failure and press the positive button. It should assert that the chat loads.